Person-number validation accepts impossible birth dates: a day past the end of the month, such as 31 April, rolls over into the next month instead of failing. Single-digit birth years are also misread, so "05" becomes a year ending in 15. Both full and short validation should reject invalid dates and report the correct birth year.

Both the full and short validation paths parse the date with a default SimpleDateFormat. That parser is lenient, so out-of-range days and months roll over instead of failing. When the year is below 10, both paths build fYear by inserting a literal "1" between the century prefix and the digit, which turns 05 into a year ending in 15. I'm replacing the "1" with "0" in both places. I'm also making the parser strict with setLenient(false) instead of writing my own per-month day table, so the calendar decides what is valid.

Strict parsing has one catch: year 00 comes out as 1900, which has no 29 February. That date can only be from 2000, so I substitute 2000 before parsing. A parse failure still only prints a stack trace and leaves birthday null, so I need to check that a null birthday leads to an unsuccessful result. The test should reject 31 April in both Validate and ValidateShort, accept 29 February 2000, and read 15030512348 as 1905.